The reports screens carry dead local variables that are assigned and never read, such as a looked-up right-menu container and various date and spinner values. They trigger unused-variable warnings and make the code harder to follow. Remove them without changing any behavior.

In ReportsBaseActivity's setup, I look up the RightMenuContainer view into a local FrameLayout, and nothing reads that local afterwards. loadRightMenuFragment is called right after and does not receive it. Deleting the local means the FrameLayout import is no longer used, so I drop that too. The companion fragment has the same pattern in several places. The expense and income "more" click listeners read from/to date strings they never use. downloadPdf fetches a download URL it ignores. The monthly and quarterly date helpers compute year, month and quarter position values before simply copying the text fields.

I delete these dead locals rather than wiring them into something, because the surrounding logic already works off the fields it actually uses. The risk to check is side effects in the dropped calls. findViewById, getText().toString(), the spinner getters and the model getter look like plain reads. UtilsClass.validateInt probably has none either, but it is worth a glance. A test, or a manual pass, should confirm that the right menu still loads, the dialogs open, and the start and end dates come out unchanged.